The shared text helper `TextUtils.textIsNull` returns true when a string actually holds text, so its name says the opposite of what it does. Every condition that uses it reads backwards, which invites wrong fixes. The name should match its result, and no screen should behave differently.

In this activity the helper is already used as a "has text" test. When an existing classroom's `classroom_confi` holds a value, it is copied into `propertyIds` and the field shows the "entered" label. After `ClassRoomPropertActivity` returns, a non-empty `ids` extra shows "selected" and anything else shows "unselected". The logic is right; only the name misleads. Callers elsewhere, such as the `DEFAULT_BRANDID` checks and the prices, HTML and image-name guards, follow the same pattern.

I could invert the helper's body so it matches its old name, but then every caller would have to flip its condition, and one missed caller breaks quietly. Renaming keeps each call's truth value the same. So `textIsNull` becomes `textIsNotNull` in the helper itself (probably in the utility class) and at every call site. That includes the Kotlin recharge screen and the comments that mention the old name. The old name should not remain as an alias, because that keeps the confusion alive.

A test should pin down that null and "" give false and non-empty text gives true. It should also check that this screen shows "unselected" when `ids` comes back empty or missing.